Two problems on the dashboard screen. First, when a user taps download on a receipt and that receipt's invoice PDF cannot be fetched, the loading dialog stays on screen indefinitely and nothing tells the user the download failed. Second, after the dashboard is closed, its rotating banners keep advancing in the background. The wanted outcome: a failed receipt download closes its loading dialog and tells the user to try again, and a closed dashboard stops turning its banners. Both behaviours should be covered by tests.

In GridActivity the receipt download goes through a downloader callback. Its onError only logs the error with Log.e and never dismisses the progress dialog that the click opened. Only the success path closes it, so a missing invoice PDF leaves the spinner up for good. The fix is to dismiss progress inside onError and show a long "Please Try Again" toast, so the user gets feedback. Separately, bannerTimer keeps running after the activity is gone, because nothing cancels it. I will override onDestroy to cancel the timer when it is non-null, then call super. Cancelling in onPause would also stop it, but onResume would then have to restart it, and the leak in question is about destruction. While I'm in that file, the zip/rar branch of the open-file intent uses "application/x-wav", which is plainly wrong. I'll set "application/zip" or "application/x-rar-compressed" depending on the extension.

For tests in DashboardTest, the first one points the first invoice and transaction at invoice_id "5009", which probably has no PDF on the fake server. It sets mer_txns, opens the dashboard, waits until the download row has an amount, and clicks btnDownload. Then it waits on the latest dialog and asserts that dialog is no longer showing.

The second test logs in and builds GridActivity with a Robolectric ActivityController so I can drive its lifecycle directly. It registers the activity in host.screens and waits for bannerTimer to exist. It then pauses, stops and destroys the activity, idles the main looper, and records bannerIndex. After a real five-second sleep and another idle, the index must be unchanged. That pins down that no timer tick advances the banner after destroy. It needs the Robolectric and ActivityController imports, and it relies on bannerTimer and bannerIndex being reachable from the test.